PersonalInfoRepositoryFactory and many sibling factories implement a factory interface named gz.d_2. That name is unclear and doesn't match the Dagger types they already use, such as Preconditions. They should implement the standard Dagger factory type instead, so readers and tooling see a plain Dagger factory.

Right now PersonalInfoRepositoryFactory implements d_2 of UpdatePersonalInfoUseCase, imported from gz.d_2. It builds UpdatePersonalInfoUseCase from two String providers and the profile repository, calling every provider again on each get(). The name gz.d_2 says nothing. The file already pulls in dagger.internal.Preconditions and javax.inject.Provider, so the factory contract should come from Dagger too. I'll swap the import for dagger.internal.Factory and implement Factory of UpdatePersonalInfoUseCase. The fields, constructor and get() stay as they are. Since get() is the contract, this only works if Factory exposes the same get() signature that gz.d_2 does. I think it does, but I still need to check.

This has to happen across the codebase at once. Sibling factories like BooleanFactory, BooleanStringFactory, ConfigFactory and the masterpass ones are being moved the same way. One case needs care: dagger.android has its own class named d_2 that implemented gz.d_2. It has to reference dagger.internal.Factory by its fully qualified name, because a short import would be confusing there. Once nothing references gz.d_2, it can probably be deleted. A compile of the whole module is the real test. A small check that get() still returns a fresh UpdatePersonalInfoUseCase on each call would be a useful extra.